The scroll-to-load-more handling for our pull-to-refresh lists and grids is full of casts. Every call that gets the inner view from a pull-to-refresh widget wraps it in a `(ListView)` or `(GridView)` cast before calling `setSelection`. The activities that set up these lists do the same, and so do the cache lookups through `CachedModel.find`. The casts add noise, raise redundant-cast warnings and keep otherwise unneeded imports alive. I want these call sites to read cleanly, with no casts and no unused imports. Paging, selection and loading behaviour must stay exactly the same.

The shared scroll listener branches on the hosting activity. In each branch it checks that the last visible position is the final item and that the activity is not already loading and still has more data. It then shows the activity's loading footer where there is one and moves the selection to the adapter's count. Finally it asks the activity for the next page. Each selection call wraps the result of `getRefreshableView()` on the activity's pull-to-refresh field in an explicit `(ListView)` cast, or a `(GridView)` cast for `MyNotesActivity.noteGridView`. The file imports `ListView` and `GridView` only to support those casts.

The casts look redundant. The pull-to-refresh widgets come from the handmark library, and `MyNotesActivity` imports `PullToRefreshGridView`. The base class there is probably generic over its refreshable view type, so a `PullToRefreshListView` already returns a `ListView` and a `PullToRefreshGridView` returns a `GridView`. `MyFocusActivity` shows the same pattern: its setup code casts `focusListView.getRefreshableView()` to `ListView` before assigning it into a `ListView` local. The `CachedList` casts in `NotesListActivity` and `NetworkBookSearchActivity` follow the same pattern. `CachedModel.find` is called with `CachedList.class`, which suggests a generic return keyed on that class argument.

I am dropping the casts rather than suppressing the warnings or pulling the views into typed locals. That keeps each branch a one-line change and adds no new names. `setSelection` stays on the same object, so the runtime behaviour does not change. Once the casts are gone, the `ListView` and `GridView` imports in this listener are unused and can go. The same holds for the `ListView` import in `NotesListActivity` and `OtherReaderNotesActivity` and the `GridView` import in `MyNotesActivity`. In `MyFocusActivity` and `NetworkBookSearchActivity`, `ListView` may still be needed for locals or other uses, so I will check before removing anything there.

The risk is a field whose declared type is wider than I assume, for example a raw `PullToRefreshBase` or a base `PullToRefreshAdapterViewBase`. In that case the expression might stop compiling, or it might resolve to a less specific type. `setSelection` exists on `AdapterView`, so the call would probably still bind to the same virtual method. Calls like `addFooterView` and `setFooterDividersEnabled` in the setup code, however, belong to `ListView`. So I need to confirm the declared type of every field involved: `listView`, `pullListView`, `noteList`, `notesListView`, `focusListView`, `resultList`, and the others across the activities. Raw generic declarations matter in particular, because a raw type erases the return to its bound.

None of the branch logic moves. `MyNotesActivity` still keys off `requesting` and shows no loading indicator. `QRIsliActivity` still requires `isliList` to be null or hold at least ten entries. `NetworkBookSearchActivity` still skips paging when `pageType` is 2. `SearchAttentionActivity` still requires `DisplayUtils.isActivityValid`. `MessageDetailActivity` still picks its source from `noteId`, then `mpId`, then `goodsId`. `ContentDetailActivity` still hides `noMoreText` and chooses between `loadComments` and `loadUserComments` based on `contentType`. The other activities that build footers and click listeners through `getRefreshableView()` need the same cleanup so the codebase is consistent.

A clean compile is the main check, because the change is purely at the type level. Beyond that, a test should scroll each list to its last item while `hasMore` is true and not loading. It should confirm that the footer becomes visible where one exists, that the selection lands on the adapter's count, and that exactly one next-page request fires. It should also confirm that nothing fires while a load is in flight. For the grid, the test should confirm that selection and loading still happen without any footer. The offline `CachedList` path in `NotesListActivity` should still restore `curPosition`.